The Google sign-in handler is hard to read and maintain. Its credential objects, builder calls and caught exceptions go by short, unclear names such as g_2, G_2, E_2, f_2 and d_2, with accessors like a(), b() and c(). A reader cannot tell which option is being set or what each call returns. I want the handler written against the public credential-manager and Google ID token API names, so the code explains itself and can be checked against the library documentation. Sign-in behaviour, logging and analytics reporting should stay exactly as they are.

Today the handler's default credentials manager is built with g_2.a.a(ServiceLocator.context). The login flow then builds an option through R6.a_2.a_3() and calls c(false), d(clientId), b(false) and a() on it. It wraps that option in a request via G_2.a_2().a(option).b() and calls c(activity, request) on the manager. The result gives its credential through a(). A credential is accepted only if it is an E_2 whose b() equals the literal Google ID token type string. The token is then read with b_2.k.a(credential.a()).c() and emitted. Any other credential is logged, reported to AnalyticsManager2 and turned into an IllegalStateException. Two exception types, f_2 and d_2, are caught, logged, reported and rethrown unchanged.

None of this is wrong at runtime. The trouble is that every name is opaque. Reading c(false) or b(false) tells me nothing about which option is being set, so a mistake would go unnoticed in review. The fix is to use the real API names: CredentialManager.create, GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(false), setServerClientId and setAutoSelectEnabled(false), and GetCredentialRequest.Builder with addCredentialOption. After that come getCredential, result.credential, CustomCredential.type, GoogleIdTokenCredential.createFrom(data).idToken, and catches for GetCredentialException and GoogleIdTokenParsingException, logging e.type where e.a() was used. I am mapping each call one to one. That way the argument values, the call order and the control flow stay the same, and the change is purely about naming.

I considered leaving the calls alone and explaining them in comments. Comments drift, and they do not let the compiler confirm what a call is. I also considered swapping the type string literal for the library's constant. I am keeping the literal, because that comparison is the acceptance rule and I do not want its behaviour to depend on anything new. The option still reads the client ID from resources on every attempt. The request still goes through the activity passed in, not the application context the manager was created with.

The edge cases stay as they are. A non-matching credential still logs, reports "UnexpectedCredentialType" with the type as the message, and throws IllegalStateException carrying that type. Credential failures and token-parsing failures are still reported and rethrown unchanged. The two catch clauses should not overlap, since the parsing exception probably does not extend the credential exception. That deserves a quick check so the order does not silently swallow one of them.

Alongside this, the SignInHandler interface moves into its own auth package, so this handler imports it from there. The Apple handler gets the same treatment, using supabase.auth, signInWith and SessionStatus.Authenticated. The build configuration probably needs to declare the androidx credentials and Google ID libraries directly if they are not already explicit dependencies; that still needs a look. Other SignInHandler implementations and their callers may also need the new import.

Tests should pin the observable contract. The manager is injectable through the constructor, so a fake can stand in. A CustomCredential with the Google ID token type and valid data should emit exactly the idToken. A credential of any other type should fail the flow with IllegalStateException naming that type. A GetCredentialException thrown by the manager should reach the collector as the same instance, and the analytics call should record its type in the error label.